The ranged load entry point on DraribexCore takes a third argument called rangeEnd, but what it passes down is a length. InputRequest builds the byte range as start through start plus that value minus one, so anyone reading the public signature will pass an end offset and request the wrong bytes. The parameter should be named for what it actually means, and this should stay consistent through the download controller and request model. Vague loop variables like "s" in the peer disconnect loops should get descriptive names too. Behaviour must not change.

Today load(Uri, long, long) in DraribexCore forwards rangeStart and a value it calls rangeEnd to DownloadController.load. That method calls them startSize and endSize and hands them to InputRequest, which calls them startRange and endRange. InputRequest builds a range only when both are above -1, and it sets the range to start through (start + second value) - 1. So the second number is really a byte count, and the name "end" is misleading all the way down. The fix is to rename it to rangeLength in the core load signature and in both load calls. I'll use the same name in DownloadController and InputRequest so one term carries through the whole path.

I could change the math so the value really is an end offset. But whatever calls into this probably passes a length already, and changing the meaning would silently break those callers. A rename keeps the arithmetic, the -1 "no range" sentinel and the retry loop bounded by maxRetries exactly as they are. The unranged overload still passes -1, -1 and is unaffected. While I'm here, the two peer-disconnect loops in DraribexCore iterate with "s", so I'll call it peerId. The per-peer try/catch stays the same. Parameter names are not part of Java call sites, so callers need no edits, though their own local names are worth a quick look for the same confusion.

A test should pin down the meaning. A ranged load with start 100 and length 50 must produce a Range of 100 to 149. A -1 in either slot must produce no range. The retry count must be unchanged.